The billing result callback that feeds the Google Play recharge screen is hard to follow. On an error it posts an unclear runnable from an unrelated package with a magic argument, and it passes products on through the vaguely named `googlepayInitView2`. The error path and the product hand-off should go through clearly named entry points on the recharge view, so the flow can be read and maintained.

Today, for type 0, `onBillingResult` posts `androidx.core.content.res.a(responseCode, 8, view)` to the UI thread. Nothing about that call says it shows the recharge view's empty or failure state for that code. The empty-subscription branch and the subscription branch both call `RechargeGooglePlayView.googlepayInitView2`. One passes null; the other passes a `Money` that wraps `subsData`. Both also pass the in-app list. I want the UI-thread step to be a lambda that calls a companion `showEmptyView(view, responseCode)`, and the hand-off to be named for what it does, `queryRechargeOrders`. `GooglePlayCallback.onFailed` is moving to the same `showEmptyView`, so both failure paths end in one place. That is better than keeping a separate helper runnable.

The behaviour must stay the same. The error case still runs on the UI thread and still reports the order detail. With no subscription, null is still passed and only the in-app list is shown. The unchecked `as List<Money>` casts stay as they are. Any other callers of `googlepayInitView2` still need a look. A test should check three things: an error code reaches `showEmptyView` on the main thread, an empty subscription query forwards null plus the list, and a found subscription arrives wrapped in `Money`.